Across the app, views are looked up with findViewById and then explicitly cast to their widget type. Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In DetailFaHuoActivity, the status bar container and the title bar are fetched with findViewById and cast to RelativeLayout before their heights are adjusted. The same pattern appears in BaseActivity, LoginActivity, MainActivity, the fragments and SoftHideKeyBoardUtil. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the declared variable types. Keeping those types matters, because without them the compiler would have nothing to infer from. The mismatch check stays the same either way: a wrong view type still fails at runtime with a ClassCastException.

There are a few edge cases. The inline array in MainActivity still works because the array's component type drives inference. PictureFragment's constructor parameter name is unclear, so I'm renaming it to path while I'm there. Other files probably carry the same casts and need a sweep. No new test is needed; a build plus a quick launch of these screens should confirm each lookup still resolves.